Device action constructors pass their protocol command codes to the base class as bare numbers cast to short, such as 12 for editing a device meta field. Nobody can tell which command is meant without a lookup. Each constructor should name its command so that mistakes are easy to spot.

Right now EditDeviceMetaFieldAction calls super((short) 12, deviceId). The sibling device actions do the same with their own codes: 223 for reconfigure, 43 for edit, 50 for get device, 103 for delete, and so on. The number is the only thing that ties an action to its server command, and a typo would go unnoticed. I'm going to use the named constants on cc.zenbefen.client.protocol.Action. For this class that means Action.EDIT_DEVICE_META_FIELD, which also means adding the import. I'm doing the same sweep across the other device actions rather than fixing one file, so the package stays uniform.

The constant has to carry the same value, 12, so nothing changes on the wire. It also has to be a type DeviceServerAction's constructor accepts, probably short, and I still need to check that. The body built from the metaField argument and the stored clone stay as they are. A test should check that each action still reports the same command code as before, here 12.